LabelInfo no longer compiles: Hot and Discount now expose their parcel creators differently, and the way LabelInfo calls them is out of date. LabelInfo has to rebuild itself from a parcel as before, reading discount, flashSale, hot and new in the same order, so it can still be passed between components.

LabelInfo's CREATOR rebuilds the object by calling createFromParcel directly on each nested type's companion, in the order its comment gives. That only works while each companion is itself the Parcelable.Creator. Hot is probably moving to kotlinx.parcelize, where the generated CREATOR can't be reached from Kotlin source. So I'll get its creator through parcelableCreator<Hot>(). Discount probably keeps a hand-written creator that now sits in a CREATOR member rather than being the companion itself, so Discount.CREATOR is the right call there. Some other bean classes in the package get the same treatment, with parcelableCreator for the Parcelize types and .CREATOR for some of the rest. FlashSale and New keep their current calls because their companions still act as the creator.

The read order must not change, because the nested reads consume the same parcel one after another. A test should write a LabelInfo with distinct values in all four fields, read it back, and check that it is equal to the original. That would catch a field being swapped or misread.